Two problems in the channel feed list. When more items load, the loading footer is reported at the wrong position, so its insert is mis-tracked and may not animate or appear correctly. And after the banner row is scrolled away and comes back, the banner slider can no longer be stopped.

In showLoadingFooter I set loadingFooterVisible before notifying, as the comment says, so getItemCount() already counts the footer. Passing getItemCount() therefore points one past the end of the list. The footer is the last row, at getItemCount() - 1. Moving the notify call ahead of the flag would also give the right index, but the existing comment depends on the flag being set first, so I keep that order and subtract one. The same off-by-one appears in the footer methods of the post detail and course adapters, and I fix them together. A test should check that showing the footer inserts exactly at the index of the last row.

For the banner, the bind branch for SliderViewHolder configures the slider but does not record the holder. A holder that was recycled and then bound again is probably not the one stopBannerSlider acts on, so that slider keeps running. Assigning bannerHolder on every bind keeps the reference current. How bannerHolder was set before, and any null handling in stopBannerSlider, still need a look. A test should bind a fresh banner holder and check that stopBannerSlider stops that one.